The share-order test in MyCustomOrderTest only checks that the share screen closes and a "分享成功" toast appears. It never confirms that the share actually reached the backend. The test should verify that the posted share exists with the entered content and the expected id, so a silent submission failure gets caught.

Today the share test fills in the share form, clicks btn_share, waits for the activity to finish, and asserts the toast text "分享成功". A client that shows the toast without posting, or that posts the wrong text or id, would still pass. The strongest check is to ask the server what it now holds. ReviewTest.api already calls endpoints by number, so I'll reuse it instead of adding another HTTP helper. I'll query endpoint "159" with page_num 1 and limit 10, take the first element of the "data" array, and assert that share_content is "穿着很合身" and sid is "3".

This assumes the list returns the newest entry first. I believe it does, but I should check. It also assumes the text typed earlier in the test and the order used match those values. Gson's JsonObject needs an import, and nothing outside the test changes.